On the street pickup screen, if a user picks a real company and then switches the spinner back to the "Select Company" placeholder, the earlier company stays selected. Tapping Request Ride then goes ahead with that old company instead of asking the user to choose one.

The spinner's onItemSelected sets selectedCompanyId only when listCompanies is non-empty and the index is above 0. It does nothing for the placeholder at index 0, whose id is "-1". That works on first load, when selectedCompanyId is still empty. After a real company has been chosen, though, going back to the placeholder leaves the old id in place. The click handler on btnRequestRide treats an empty id as "nothing chosen" and shows the selected_company_id toast. So a stale id gets past that check.

The fix is to reset selectedCompanyId to "" in an else branch. That covers both the placeholder and an empty list. I keep the empty-string convention rather than storing the placeholder's "-1", because the request handler already checks length() == 0. I also update both comments to match.

A test should pick a company, then pick the placeholder, tap Request Ride, and expect the toast with no request sent.